Several test classes, OrderTest among them, each open a stored customer conversation in their own copy of the same steps: look up the customer record, start the chat screen from the front activity and let it settle. The copies can drift apart, and only some of them check that the chat actually came to the front. The tests should share one way of opening a chat by customer openid.

In OrderTest's setup, after login and the keep-alive alarm, I query the stored MsgUser for "o_li" through DatabaseManagerImpl. Then I start MessageDetailActivity from AndroidHost.front() with the user as an extra, settle, and take message_list from whatever activity is now in front. ChatTest's open and MediaTest do the same thing, and they also assert that the front activity is a MessageDetailActivity. OrderTest leaves that assertion out. If the chat ever failed to open, OrderTest would look for the list on the wrong screen and fail somewhere confusing.

I'll move the whole sequence, including the class assertion, into AndroidHost as openChat(openid), which returns the chat activity. AndroidHost already owns front(), settle() and login(), so that is where it fits. A base test class would also work, but these tests already call AndroidHost statically. OrderTest then becomes a single call, and its now-unused imports of Activity, MessageDetailActivity and MsgUser go. DatabaseHelper, DatabaseManagerImpl and Intent probably stay because other parts of the file use them, though I still need to check that. ChatTest and MediaTest get the same call. The openid is concatenated straight into the query, as ChatTest already does, and .get(0) still throws if the customer isn't stored. The existing tests should pass unchanged.